The rows of the to-do widget build their click intents (open entry, check task, toggle star) using hard-coded action names and extra keys typed out again in each place. The code that receives these clicks has to use exactly the same strings, so a typo or rename on either side silently breaks the widget buttons. The row-building code should refer to the one shared definition of these action names and extra keys. Widget behaviour should stay exactly the same.

In getViewAt-style row building, TodoRemoteViewsFactory creates three fill-in intents. Each gets a literal action: "SYDAVIA_OPEN_ENTRY", "SYDAVIA_CHECK_TASK" or "SYDAVIA_TOGGLE_ENTRY_USER_TAG". Each also gets two extras under the literal keys "SYDAVIA_LIST_ID" and "SYDAVIA_ENTRY_UUID", carrying task.listId and task.uuid. These are attached to the content, checkbox and star views with setOnClickFillInIntent. Whatever handles these clicks must match these strings character for character. Nothing ties the two sides together, so the literals can drift apart without any compile error.

My plan is to point every one of these at public constants on TodoWidgetService: ACTION_OPEN_ENTRY, ACTION_CHECK_TASK, ACTION_TOGGLE_ENTRY_USER_TAG, EXTRA_LIST_ID and EXTRA_ENTRY_UUID. Only this file is being touched, so I still need to confirm those constants exist on TodoWidgetService with exactly the current literal values. Otherwise this stops compiling, or it quietly changes the protocol. I could add private constants inside the factory instead. That would only tidy this file, though, and leave a second copy next to whatever the receiving side uses. Keeping the service as the single owner is the point. I should also check that the receiving code reads the same constants rather than its own literals.

The existing comment says fill-in intents only contribute extras that are merged into the collection's pending intent template. The action set here may therefore matter less than the extras, depending on how the template is built. I will not change the merge behaviour, only where the strings come from. A test should build a row for a known task and assert the following: each of the three fill-in intents carries the expected action, and the list id and entry UUID sit under the keys the service reads. Then a click on open, check or star still reaches the right handler with the right task.